On the user info screen, choosing a new avatar from the gallery breaks when the gallery app's provider hands back a content address with no file path behind it. The user picks a picture and never gets to the crop step. Separately, if someone opens the screen and leaves before the account details arrive from the server, the late reply must not crash the app. Both flows should just work: a picked picture always goes on to cropping, and leaving early is harmless.

When the user taps rl_user_icon and takes the second item in the dialog, the screen starts a pick-for-result. The result comes back as an Intent whose data is a content Uri. My guess is that the activity turns that Uri into a file path by querying the provider. With a provider like "content://photos.example/1", which has no path column, that lookup probably yields null, and the crop intent is then never started or is built from nothing. I still need to check exactly where it gives up. The robust fix is to hand the crop step the Uri it was given rather than a path derived from it. Widening the path lookup would not help, because some providers simply have no file.

The second problem is timing. UserInfoActivity asks the server for the account when it opens. If the user has already left, the callback probably touches views or dialogs of a destroyed activity. The handler should check whether the screen is finishing or destroyed before it does anything with the reply.

For the tests, the first grants the camera and storage permissions, opens user info, and picks the gallery item. It then feeds the pick result back with a pathless content Uri and asserts that the next activity started for result has the action "com.android.camera.action.CROP". The second uses the AppDriver's leaveBeforeReplies with a no-op action. That helper holds server.store while the screen is set up, used and destroyed. It then waits for running OkHttp calls to drain, so the replies land on the closed screen. Any crash at that point fails the test.